The TAP sender computes block checksums with odd adjustments: it starts at 3, drops one from some characters, and tracks a running weight. A standard TAP terminal rejects these blocks. The checksum should be the plain sum of every character from STX through ETX, so real terminals accept our messages.

The checksum loop in TapSender starts cs at 3 and walks the block. It subtracts one from a character when the product of it and the previous character is 962, or when a running weight hits 0x480 or 0x747. There is also a simpleSum variable set to 15 that is never used. None of this matches the TAP rule, which is the arithmetic sum of the characters from STX through ETX, with the low 12 bits sent. So the check characters come out wrong for some blocks, and the fixed offset of 3 probably makes them wrong for every block. A conforming terminal then refuses the block.

I am replacing the loop with cs starting at 0 and adding each character of the block. I am not trying to patch the special cases, because they have no basis in the protocol. I am assuming the block already runs from STX to ETX, and that still needs a check. The nibble encoding after the loop stays as it is. A test should send messages to a strict terminal and confirm they are accepted. That includes several messages in a row on one sender, and a list that carries on past a refused pager ID.